When a manufactura is added to the list, the new line gets its two cost values from the manufactura's info field and its price from its best additional price. The line should carry the manufactura's own cost and price so that the totals are right. This screen also still uses the old shared helper class that the rest of the app is moving off.

Right now the add handler builds a ManufacturaItem from the id, clave, nombre, prototipo and a quantity of 1d. It fills both cost arguments with m.getInfo() and the price argument with m.getMejorPrecioAdicional(), then calls updateTotales(). Those getters give the wrong values for a base line. The loader is also changing how it builds Manufactura from ItemVendedor, so I need to recheck which getters carry cost and price. I will pass m.getCosto() to both cost arguments and m.getPrecio() as the price. I won't keep the "best additional price" logic: an additional price is a choice made for a particular line, not the default. I should probably also confirm that getCosto() and getPrecio() cannot be null before they are unboxed.

The shared helpers are moving from CommonUtils to PriceCalculator, so the import and the concat3 call that builds the "manufactura guardada" message have to follow. A test should add a manufactura with distinct cost and price and check three things: the item's two cost fields equal the cost, its price equals the price, and the totals reflect both.